In the image preview screen, when a user confirms deleting an image and the file delete fails, the image still disappears from the list even though the file remains on disk. The list should keep the image whenever deletion fails, so the preview matches what is actually stored.

Right now, onAgree cancels the dialog and takes the entry out of listFile at currentItem before it calls File.delete() on the entry's image path. On success it calls adapter?.notifyDataSetChanged(). On failure it only shows a "Delete failed" toast. The entry is never restored, so the in-memory list and the files on disk fall out of step. The comment above the removal even says the list already lacks the item.

I'll keep the remove-first order, because removedItem is what gives me the path, and on failure insert removedItem back into listFile at currentItem. That puts it in its original position rather than at the end. Deleting first and removing only on success would also work, but restoring the entry is the smaller change. The adapter isn't notified on the failure path, so once the entry is back in listFile, the list it reads matches its last notified state again. I'll update the comment to say the entry is put back. A test should force delete() to fail and check that listFile keeps its size and order, with the same item at currentItem.